The CFD trading classes, including ManageCfdPositionUseCase, are still constructed by hand and cannot be obtained from the dependency-injection graph. The goal is for the graph to supply these use cases, mappers and loggers itself, so that wiring no longer has to be written and kept up manually.

Right now ManageCfdPositionUseCase has a plain primary constructor taking the confirmation-redirect collaborators, IRedirectToConfirmationClosePartially, IRedirectToConfirmationClosePositions, IGetConfirmTransactionsByPositionId and the rest. The injector cannot build it unless a module constructs it explicitly. I am going to mark the constructor with @Inject. Each parameter is then either an interface bound elsewhere or a concrete class that also gets an injectable constructor, so the graph can resolve it. That is simpler than adding more hand-written provider methods, and it carries over unchanged if the parameter list grows.

The same treatment goes to the mappers, the logger and the commands this class depends on. Several domain mappers are internal today. They will need to become public if public injected classes expose them. The data-side proto mappers can probably stay internal. After this, the hand-written providers for these classes are most likely redundant and should be checked and removed so there are no duplicate bindings. A test should assert that the component can build ManageCfdPositionUseCase with every dependency resolved.